When reading the Google Play install referrer fails with a RemoteException, the referrer client connection is never closed and stays open. It should be released on that failure path as well as on success, so the app does not leak the service binding.

In the OK branch of the install-referrer setup callback, MainPresenter calls getReferr() inside a try block. getReferr reads the referrer details, stores the channel, logs it, and finishes with referrerClient.endConnection(). The comment there already admits that a RemoteException from getInstallReferrer skips that line. The catch block only prints the stack trace, so on that path the connection to the referrer service is never ended.

I'd rather not move endConnection into a finally, because getReferr already closes on success and a finally would call it twice. So I add referrerClient.endConnection() to the catch block after printStackTrace, and I rewrite the comment in getReferr to say the caller's catch closes the connection on a RemoteException. The other response codes, such as SERVICE_UNAVAILABLE, are outside this change. A test should make getInstallReferrer throw a RemoteException and check that endConnection is called exactly once. On success it should still be called once, from getReferr.